The activities' onCreate methods are full of explicit casts on every findViewById call. These include the toolbar, drawer, navigation view, the header's name, email and picture views, and the list views. Since the project's build tools infer the view type from the assigned variable, the casts are redundant noise, and the IDE flags each one as a redundant-cast warning. I want these lookups cleaned up across the office list, search, team list and team screens so the code reads plainly and the warnings go away. Nothing about how the screens behave or what they show should change.

Right now onCreate in OfficeListActivity looks up each view and casts it by hand. That covers the toolbar, drawer_layout, nav_view, the header's navEmpName, navEmail and navProfilePicture, and listViewOffices, which is looked up twice, once into lvOffices and once into listViewOffices. Each cast restates a type the field or local variable already declares. With findViewById generic in the SDK we build against, the compiler infers the return type from the assignment target. The casts add nothing, and the lint reports them as redundant.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and every call site well beyond a cleanup. The same mechanical edit applies in SearchActivity, TeamListActivity and TeamActivity, and probably in the other activities that share the navigation drawer header. Behavior is identical. The generic method still casts at runtime, so a layout id that points at the wrong widget type still fails with a ClassCastException, just at the same assignment. I'm deliberately leaving logic alone. That includes the duplicate listViewOffices lookup and the reliance on Session.getUserDetails() being set. Mixing fixes for those into a pure cleanup would blur review.

One edge to check is any lookup whose result isn't assigned to a typed target, such as a call chained directly. Inference can't help there, so the cast must stay, or the call needs an explicit type argument. Every case in OfficeListActivity assigns to a typed field or local, so each is safe to strip. No new test is needed. The build compiling without redundant-cast warnings, plus each screen still opening with its drawer header and list populated, covers it.